The generated enums, PushTokenV3$Type among them, declare their entries list with the unclear Lv.a_2 type, both for the field and for getEntries. Callers should see the standard Kotlin enum entries type instead, so Kotlin and Java code can use these entries the usual way.

Right now PushTokenV3$Type imports Lv.a_2 and types both its $ENTRIES field and getEntries() with it. The field is built once from values() through Lv.b_2.a. The name a_2 says nothing about what the value is. From the way it is used, it is probably the immutable entries list that Kotlin enums expose, so code that expects kotlin.enums.EnumEntries cannot take it without a cast or an adapter. The cleanest fix is to declare the field and the getter return type as EnumEntries and keep the Lv.b_2.a(values()) initialiser as it is. That way the value and the declaration order stay the same and only the declared type changes. Adding a wrapper would just leave the unclear type where it is.

This only type-checks if Lv.b_2.a really returns something assignable to EnumEntries. I still need to confirm that. The same edit has to go into every enum that carries the same entries pattern, including SigningMode, AccountStatus, KeyErrorType, OverflowMode, ChatKind, PaymentType and the others. Any remaining users of Lv.a_2 also need a look. A test should check that getEntries() returns the same instance on every call, that it matches values() in order, and that its elements keep their keys, for example RUSTORE mapping to "RuStore".